A locked feed opened while unlocked is sometimes not recorded as consumed. This happens when its identifier appears as a substring of an identifier that is already recorded. The check should match whole identifiers only, so that each such feed is tracked correctly.

PersistentManager keeps consumed feeds as one comma-joined string, and new entries are appended with a leading comma. In ImageViewActivity, when a locked parent is opened unlocked, the code calls String.contains on that whole string to test for parent.getIdentifier(). That is a substring test. If the string already holds an identifier such as "1234", then "123" or "23" looks present and is never appended. I want the test to be exact membership, so I split the stored string on commas and check the resulting list with Arrays.asList(...).contains. That needs a new java.util.Arrays import.

WebViewActivity has the same substring check on the same stored string, so I fix it the same way to keep both paths consistent. Any other place that reads getConsumedFeed probably needs a look for the same pattern.

Edge cases: an empty stored string splits to a single empty element, and the leading comma leaves an empty token, but neither can equal a real identifier. A test should store "1234" and then open a parent with identifier "123", checking that "123" gets appended. A second test should check that opening an identifier already in the list does not add it again.